The subscription and other SDK model classes carry JSON annotations from a `bd` package with unclear names (`a_2`, `b_2`). Nobody can tell which serializer reads them or whether adapters get generated. They should use Moshi's own annotations so decoding and key names are plain and reliable.

Right now `SellMembership` is marked `@b_2(generateAdapter = true)`, and each property carries `@a_2(name = ...)`. The argument names match Moshi's class-level and property-level annotations. Still, the `bd` names don't say what they are, and Moshi codegen probably only acts on its own annotation types. I am replacing them with `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`. I considered keeping the `bd` aliases and documenting them, but that leaves the ambiguity in place, and tooling would still not recognise them. The JSON key strings and the default values stay exactly as they are.

The same swap applies across the sibling models, such as `SellMembershipResult`, `SellClipcard`, `SellClipcardResult`, `PersonSubscriptionsItem`, and the calendar, deeplink and workout models. Any remaining `bd` imports still need a search. A test should decode an empty object into `SellMembership` and get `amountPaidByCustomer` 0 and null `startDate` and `productId`. It should also confirm that each named key maps to its property.